The class statistics fragment (StatisticClazzFragment) no longer builds against the shared code it depends on. The class model is now SchoolClass. The parent screen's filter properties have new names. The activity's request helper and each request class's setup call have changed. The homework list's page-size constant is renamed. Teachers use this screen to see per-question statistics for a class, so it has to compile and behave as before. That means the same filters copied from the parent on each refresh, the same subject and textbook lookup, the same paging, and the same suite opening.

Today the fragment refers to the old API surface throughout. It imports the Clazz model directly. On every refresh it copies grade, textbook, orderBy, publisher, pageSize, sourceType, questionType and perPage from the parent. It reads the current user through userBaseActivity.currentAccount(). Each fetch helper calls buildMultipartBodyBuilder() on its request and sends it with userBaseActivity.invokeRequest. Paging compares the returned length against HomeworkListFragment.limit. All of these names have moved elsewhere in the project, so the fragment fails to compile. Nothing in its own logic is wrong; it just needs to follow its dependencies.

For the model, the smallest fix is to import SchoolClass as Clazz. That leaves every use of clazz, clazz.gradeCode and setClazz(clazz) untouched, and it matches what ClazzActivity already does. Renaming the type across the file would add churn for no benefit. Sending requests becomes userBaseActivity.request(...) everywhere. The current account is now read through the fragment's own currentAccount(), probably provided by BaseFragment; that still needs a check.

The request setup is the part I can't do mechanically. The request classes no longer share one initializer name. The new TextbookByUnitTextActivity calls buildMultipartBodyBuilder, setPath, initEndpoint or buildMultipartBodyBuilder2 depending on the class. So I need each class's actual method here. It is prepare() for SchoolbookListRequest and SuiteRequest, setEndpoint() for ClazzTeachershipsRequest, and setPath() for SubjectSchoolbookListRequest. StatisticRequest keeps buildMultipartBodyBuilder(). The request for fetchStatistics now yields ArrayList<QuestionStatistic>, so I narrow the declared return type rather than add a map to List.

The parent filters are the riskiest part. The parent now exposes category, courseware, sort, textbook, time, unit, unitModule and wrongPercent. I assign them to grade, textbook, orderBy, publisher, pageSize, sourceType, questionType and perPage in that order. Some of these pairings are not obvious. Publisher comes from parent.textbook, and textbook from parent.courseware. I want to confirm each against the parent's definitions and types before relying on them. These values flow straight into StatisticRequest's setters, so a wrong pairing would compile and then silently filter wrong. The existing behaviour is to copy these values at refresh time, so a change made in the parent only applies on the next pull. I keep that as it is.

Some behaviour stays exactly as it is. The teachership chain still fails with "未找到学科" when no teachership belongs to the current account. The textbook lookup still takes the first entry whose gradeCode matches the class. loadSuite still force-unwraps question.suiteId. Paging still treats a page as the last when length is strictly below HomeworkListFragment.pageSize. I assume that constant keeps the old value of limit, which is worth a glance in HomeworkListFragment. On a fresh load, loadMoreEnd(isFreshRequest) still hides the end footer.

A test should check several things. Refreshing copies each parent filter into the matching StatisticRequest parameter. The subject is resolved only from the current account's teachership, and the error case is kept when none matches. The schoolbook is chosen by the class's gradeCode. A response shorter than the page size ends paging, and a full page keeps load-more enabled.